Building a document class instance fails when a constructor parameter with a default value is a primitive (Int, Long, Boolean, etc.) and no value is supplied. The synthetic default-arguments constructor rejects null for primitive slots, so instantiation throws. Missing primitive values should fall back to their Kotlin defaults, and the instance should build normally.

When the document class has a defaults-aware constructor, the code builds a bitmask of which positions are null and calls `withDefaults.newInstance` with the raw `values`, the masks and a trailing null. The mask tells Kotlin to use the declared default for those positions. The value passed in a masked slot is ignored, but reflection still has to unbox it into the parameter type. For a primitive parameter, null can't be unboxed, so `newInstance` throws an `IllegalArgumentException` before the default logic ever runs. Reference-typed parameters accept null, which is probably why this hasn't surfaced until now.

The fix is to replace each null with a placeholder that fits the slot type: the zero value for each JVM primitive from `types[i]`, and null for everything else. The masks are still computed from the original `values`, so which slots take defaults doesn't change. Mapping from `Class` to a zero value is simpler than trying to change the mask logic. The non-default constructor branch is left alone. A test should build a class whose defaulted `Int`, `Boolean` and `Double` parameters are omitted and check that the declared defaults (not zero) come out.